The salesman name and ID lists on the data analysis popup are declared as read-only lists. Code that fills or resets them cannot change them in place, which gets in the way of refreshing the salesman picker. Both lists should be mutable and start out empty.

In DataAnalysisPopupView, salesmanDataList and salesmanIdDataList are public vars typed as List<String>, yet they are initialised with arrayListOf(). Anything holding a reference can only swap the whole list; it cannot clear or add to it in place. This looks like part of a wider effort to make collection types explicit. The fragments are getting the same treatment: their column lists become MutableList, data is cast to MutableList before it goes to adapters, and strList casts are added. Typing the fields as MutableList<String> states the intent and lets clear/addAll compile, with no cast at every call site.

Callers that assign a plain List, such as the result of map or listOf, will no longer compile. I still need to check every place that assigns these two properties and make sure it supplies a mutable list. A test should show that both lists stay index-aligned after they are filled in place.